The category screen (ClassFragment) does not build or work against the current base fragment, paging helper and HTTP library. It refers to a context field, a page-load callback, parameter setters and an error callback that do not match what those libraries provide. The game list under each category therefore never loads, pages, or recovers from errors the way the other list screens (download chart, server list, gifts) do. The category screen should load its games, page through them and handle server errors the same way those screens do.

Right now ClassFragment builds both RecyclerViews with a bare `context`. It overrides `onPageLoad` to fetch a page. It fills HttpParams through two single-letter methods, `a` and `b`, whose meaning is unclear. It overrides `onResultError` for server-side failures. The other list fragments use the names the shared pieces actually expose. They take the context from AutoLazyFragment as `mContext` and implement AdvRefreshListener's `getPageData(int)`. They put request fields with `HttpParams.put` and handle status failures in HttpJsonCallBackDialog's `onStatusError`. The mismatched overrides carry @Override, so they probably fail to compile. Even if they did compile, the refresh helper would never call into them.

I want the smallest correction that keeps the fragment's behaviour the same. I will rename the page callback to `getPageData` and the error callback to `onStatusError`, switch every parameter call to `put`, and use `mContext` for both layout managers. I do not want to rewrite the fragment in the newer fragments' style, for example by adding `setShowLoading(false)`, because that would change what the user sees. The request still goes to "game/list" with page and an offset of 20. The "type" field is still added only when `typeId` is non-null, so the unfiltered first load is unchanged. The error path still passes nulls to `resultLoadData`, which keeps a failed request distinct from an empty page.

Other call sites in the project that use the old names probably need the same sweep, and that still needs a look. A test should confirm that the refresh helper's first refresh reaches `getPageData`. It should check that the request carries page, offset 20 and type only when a category is selected, and that a status error leaves the list unchanged instead of clearing it.